The 4x3 sun path widget computes the local hour angle for the sun and for a second body, but the angle it uses is never reduced to the standard range. The sky positions and the drawn path may therefore come out wrong. They should use a properly normalized angle.

In the 4x3 widget provider, each of the two places that build a horizon-frame transform works the same way. It takes the latitude in radians as phi and gets LST from AstroUtils.hourAngle using the longitude, DeltUTC and a right ascension (eph.rightAscension in one place, eph3.ra in the other). It then calls AstroUtils.normalizeAngle(LST) and throws the result away. The unreduced LST goes into new Position(LST, declination), then into Matrix2 and the rotationY product. Though the return value is thrown away here, normalizeAngle probably returns a new value and does not change anything in place. Java passes the double by value, so the call has no effect at all.

The fix is to assign the result back to LST at both call sites, which keeps every other line as it is. I still need to check that normalizeAngle's range suits Position, and whether other callers drop its result the same way. A test should feed an hour angle outside the range and check that Position receives the reduced value.